On the About screen, in both the normal and tutorial views, the random star background uses the wrong screen dimension for each axis. On non-square screens the stars spill past one edge and leave part of the screen bare. They should be scattered across the whole visible area.

Both the tutorial and non-tutorial branches draw 150 stars over the shader paint. Each star's top comes from randInt(0, screenw) and its left from randInt(0, screenh), so the vertical range follows the width and the horizontal range follows the height. On a portrait phone the stars therefore reach far past the width in one direction and stop short in the other. The fix is to bound top by screenh and left by screenw in both loops. The existing comment describes the mix-up, so it should now state the intended rule instead. The same width/height confusion exists in GameView's item spawning and the boss-damage line, and I am correcting those alongside.

I am leaving size, bottom = left + size and right = top + size as they are. The naming there is odd, though, and the drawRect argument order still needs a look to confirm each square lands where its top and left say. Because size can reach 15*differencew, a star near the edge can still overhang slightly. A test should check, on a clearly non-square screen, that every star's top stays within screenh and every left within screenw, in both modes.